The test KDoc comments in this chat/live test class label flows with codes such as H11, H12 and M4. Those codes mean nothing to a reader who does not know the list they come from, so the comments should describe the behaviour in plain words instead.

ChatLiveJobsTest's class comment names the live room, one-to-one chat and conversation list with the tags H11, H12 and M4. The helper chatWithLecturer is documented as "H12's start", which only makes sense if you know what H12 refers to. Sibling test classes carry the same kind of tags: A1-A9, H1-H10, M1-M3 and E1-E5. So this is a wider cleanup, and those comments need the same treatment so the suite reads consistently.

I'll drop the codes and keep the descriptive text. Where a code served as the subject, I'll rephrase it: "H12's start" becomes "A chat's start". I'm not adding a new naming scheme in place of the codes, since that would just be another label readers have to learn. Only comments change, so behaviour stays the same and nothing new needs testing. The existing tests should still compile and pass unchanged.